In the token-refresh callback of RXWebViewDark, the map that carries the refreshed access token back to the web page is named `syncInfoData`. That name looks copied from the sync-info handler and misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside `onTokenRefreshed`, the code builds a HashMap with "code" set to 0 and "data" set to `accessToken.toJson()`. It wraps the map in a JSONObject and passes its string form to `refreshAccessToken`. The local variable is called `syncInfoData`, but nothing here is sync info. It is the refreshed access token payload, so the name probably comes from copying a neighbouring handler, and it makes the callback harder to follow. I'll rename it to `tokenData`, which matches the method it feeds.

This is a rename of a purely local variable. Its scope is the anonymous callback method, so nothing outside that method references it, and no other code needs to change. The keys, values and JSON string stay identical, so the web side receives the same payload. I'm not touching the other callback paths, only this one. No new test is needed. A check that the refresh path still delivers code 0 with the token JSON would confirm nothing changed.